Across the Mkoudy payment and banking screens, the code that logs analytics events and checks the call permission relies on raw literals. Analytics use the strings "content_type" and "select_content". Permission checks compare the result against a bare 0, and some of them use fully qualified or string-literal permission names. This is hard to read, and a typo in a string key would go unnoticed. Each of these should use the SDK's named constants instead. Behaviour must stay exactly the same: the same events, the same USSD codes, and dialing still only when CALL_PHONE is granted.

In this Canal+ "reconduire abonnement" activity, onCreate builds a Bundle with the key "content_type" and logs "select_content". Further on there are two CALL_PHONE checks. The list click handler returns early when ContextCompat.checkSelfPermission with android.Manifest.permission.CALL_PHONE is != 0. The dialog's positive button starts the call only when that result is == 0. Both work, but the reader has to know that 0 means granted and that the two strings match Firebase's predefined names. The sibling Canal+ activities and the Ecobank activities have the same pattern. Some of those even pass "android.permission.CALL_PHONE" as a plain string and build the intent with "android.intent.action.CALL".

I'll import android.Manifest and android.content.pm.PackageManager. The checks will compare against PackageManager.PERMISSION_GRANTED, and the logging will use FirebaseAnalytics.Param.CONTENT_TYPE and FirebaseAnalytics.Event.SELECT_CONTENT. Those constants hold the same values as the literals, so logged events and permission outcomes do not change. I keep the direction of each comparison exactly as it is. The early-return `!=` stays `!=` and the dialog's `==` stays `==`, because flipping either would change when a call is placed. The content_type values stay as they are, including the "abonement" spelling, since changing them would split the analytics history. The USSD strings are also untouched.

The other activities, Canal+ and Ecobank, get the same treatment so the codebase stays consistent. Where an intent is built from the raw action string, it switches to Intent.ACTION_CALL. The comments that say the check "returns 0" still read correctly, because PERMISSION_GRANTED is that value. This is a pure refactor, so a test should pin down that a click with the permission granted still fires ACTION_CALL with the same tel: URI, a click without it still dials nothing, and the logged event name and parameter key match the earlier strings.